The gallery adapter that lists saved images is hard to read and leans on the wrong resource class. Its share text pulls the app name through an imported third-party library's `R` rather than our own. It passes raw strings and the bare number 0 where Android constants exist, and hides the lint warnings with `@SuppressLint("WrongConstant")`. Parameters and locals carry opaque names, and `deleteItem` looks up a string it never uses. I want the adapter to read cleanly and use the app's own resources, with sharing, deleting and displaying behaving exactly as they do now.

Today `GalleryAdapter` imports `com.wang.avi.R`, which belongs to a UI library, and uses its `R.string.app_name` in two places. One is the share listener in `getView`, which builds the "Download:-…From This Link:-…" text. The other is `deleteItem`, which fetches the string and throws the result away. Every other resource in the file is written out in full as `smart.selfiewithmodi.modiphotoframe.apps2020.R`. With merged resources the library's `app_name` probably resolves to the same entry at runtime, but the code still depends on a library's generated class for one of our own strings. That breaks if the library changes or is removed, and it misleads anyone reading the code. I'll import the app's `R` and drop the library one, which also lets the long qualified names shrink to `R.layout.suswhte_gallerylist`, `R.id.imgShare` and so on.

The `@SuppressLint("WrongConstant")` annotations on the constructor and `deleteItem` exist only because of magic values. These are `"layout_inflater"` passed to `getSystemService`, and the literal 0 passed to `Toast.makeText`. I'd rather fix the cause than silence lint. So I'll use `Context.LAYOUT_INFLATER_SERVICE` and `Toast.LENGTH_SHORT`, which have the same values, and delete both annotations and the `SuppressLint` import. In the share intent I'll swap the action and extra strings for `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`, which are the same strings by name.

Next is naming and temporaries. Every parameter is `paramInt`, `paramView`, `paramContentResolver` and so on, and the locals are `str`, `str1`, `localUri2` and `arrayOfString1`. I'll rename them after their roles: `position`, `view`, `parent`, `resolver`, `file`, `path`, `shareIcon`, `deleteIcon`, `imageIcon` and `intent`. In `deleteFromMediaStore`, the copied resolver variables and one-element arrays only feed a single `delete` call each. I'll inline them as `new String[] { path }` and `new String[] { file.getAbsolutePath() }`. The retry still runs only when the first delete returns 0 and the absolute path differs from the canonical one. `findViewById` calls no longer need casts to `ImageView`, and `paths.get` already returns a `String`.

I'm keeping the scope to readability on purpose. `readItem` still calls `paths.get(position)` and discards it. The share intent still calls `setType("text/plain")` and then `setType("image/jpeg")`, and the existing comment already explains that. The `DeleteClickListener` wiring, the `openImage` cast to `SUSWHTE_Mywork` and the toast message texts stay as they are. Folding behaviour fixes into a rename would make the change harder to review. The dead `getResources().getString(...)` in `deleteItem` is the one removal. Its result was never used, so dropping it changes nothing observable in normal use.

`FrameAdapter` and `ImagePagerAdapter` in the same package have some of the same problems. I'll apply the same treatment there: the inflater service constant instead of the string, no `SuppressLint`, `position`/`container`/`object` names, and no redundant casts. The three adapters will then read consistently. Callers construct these adapters positionally, so renaming parameters doesn't affect them.

A test should pin down the unchanged behaviour. The share text should be "Download:-", then the app's `app_name` from the app's own resources, then "From This Link:-", then `my_url`, then the package name. The chooser intent should carry type image/jpeg and the file URI as the stream extra. `deleteFromMediaStore` should issue a second delete with the absolute path only when the canonical-path delete matched no row and the two paths differ. After a successful `deleteItem`, a short toast should read "Delete Successfully..".